When a subscriber fails to start, or fails to push expired unconsumed persisted messages, the client leaves things in a bad state. The semaphore is released twice, the half-started consumer keeps running, and a runtime error while reading from the file store leaves the distributed lock held. Also, in the push loop, an item that has just been handled still goes on into the MessageExt handling below it. Failures should clean up exactly once and leave nothing behind.

In both subscribe paths the try block starts the consumer and then calls pushPresistMsg. When that returns false, the code calls consumer.semaphoreRelease() and throws MQClientException. That exception is caught by the surrounding catch (Exception e), which calls semaphoreRelease() again, so the permit is returned twice. The fix is to drop the release before the throw and let the catch be the single cleanup point. Since consumer.start() has probably already run there, the catch should also call consumer.shutdown() before releasing, so no running consumer is left behind. I need to check that shutdown() copes with a consumer whose start() itself threw.

In the push loop there is an inner branch that pushes something, returns false on failure, and otherwise falls through to the line that casts messageExtObject to MessageExt. That branch probably handles an object that is not a MessageExt, so falling through risks a ClassCastException or handling the same item twice. A continue at the end of the branch fixes this. In pushPresistMsg, the call to pushPresistMsgByFileStore runs while strLockName is held. A RuntimeException would skip the later release. I wrap only that call, release the lock, and rethrow, which keeps the current return-code handling as it is. Tests should check that a failed push releases the semaphore exactly once and shuts the consumer down, and that a thrown file-store error frees the lock.